In the compact type scale, underlined p1 links use a different line height from the plain p1 text around them. An inline link therefore changes the line spacing of its paragraph. Links should have the same line height as their base style (p1, p2, disclaimer) in both the compact and the extended scale, and a test should catch any future drift.

In createCompactHelyxTypography, p1Link is built with lineHeight 1.44.em. Its size, 16.sp, presumably matches p1, whose line height is probably 1.5.em. A paragraph that mixes plain and linked text then gets uneven line boxes. The smallest fix is to set p1Link to 1.5.em so it matches. I could instead derive every link style from its base style with a copy that adds the bold family and the underline. That is a larger restructuring of how the scales are written, and the factories build each style explicitly through createTextStyle, so I keep that pattern and correct the value.

A test should pin the invariant rather than the number. In HelyxThemeTest I add a test that builds both createCompactHelyxTypography(font) and createExtendedHelyxTypography(font). For each scale it asserts that p1, p2 and disclaimer have the same lineHeight as p1Link, p2Link and disclaimerLink. The extended scale and the other pairs are covered so that similar drift elsewhere fails too. Comparing TextUnit values also checks the unit, so both styles of a pair must be expressed in em, not em on one and sp on the other. The test needs imports for both factory functions and reuses the test's existing font.